Our Robolectric screen tests start activities and never shut them down. Every test that opens SettingsActivity, MainActivity, AboutUs, the refresh-rate screen, the profile screen and the others leaves those activities alive when it ends. Their background work and listeners can then run into the next test. That makes failures depend on test order, and it keeps objects around for the whole run. Every activity a test opens should be torn down once that test finishes, whether it passes or fails, so each test starts clean. Writing tests should stay as easy as it is now.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. In SettingsActivityTest a single test can build three or four activities. refreshRateIsKeptAndShownInSettings opens SettingsActivity, then MarketRefreshRateActivity from the started intent, then a second MarketRefreshRateActivity, then another SettingsActivity. aboutUsLoadsTheServersAboutPage opens SettingsActivity and then AboutUs with its WebView. None of these are destroyed. Several screens talk to the stub server, and the tests poll with Screens.waitFor. Work started by one test's activities can probably still land while the next test is running, and any cleanup those activities do in onDestroy never happens.

The clean fix is to keep the controllers and drive them to destroyed after each test. Calling destroy() by hand at the end of each test body would be fragile. An assertion failure skips it, and tests that open several screens would need a call for every one. So I want a small wrapper on the shared Screens helper that mirrors buildActivity, with and without an intent. It records each controller it hands out and returns the controller, so the .setup().get() chains stay as they are. A matching close call destroys everything recorded. I call it from an @After tearDown, which JUnit runs even when a test fails. A JUnit rule would work too, but every test class already leans on Screens for server(), login() and waitFor(), so a matching helper fits the existing style better.

The close step has to handle a few cases. Some activities finish themselves during a test. In MyLableFragmentTest, pressing btn_exit_login leaves SettingsActivity finishing. Destroying it afterwards must not throw, and it probably needs to skip or guard controllers that are already destroyed. Activities should probably be destroyed in reverse order of creation, so a screen opened from another goes away before its parent. After closing, the recorded list must be cleared. Otherwise a later test would try to destroy stale controllers, and a second close would not be harmless. ActionLableFragmentTest builds its activity in @Before rather than in the test, and that one has to be tracked the same way.

The MyApplication.setIsNetType try/finally in the refresh-rate test stays as is. It resets global state that is separate from activity lifetime. The SettingsActivity built inside that block now goes through the helper too and is destroyed in tearDown, after the net type has already been restored. I should check that none of these activities read the net type during onDestroy.

The switch goes across every Robolectric screen test. That covers SettingsActivityTest, MyProfileActivityTest, MyLableFragmentTest, NewsLableFragmentTest, ActionLableFragmentTest, FensActivityTest, WisdomPointActivityTest, NewsDetailsActivityTest, StrategyMarketActivityTest and any others that call buildActivity directly. Each one gets the org.junit.After import and a tearDown, and the now-unused org.robolectric.Robolectric import comes out. I need to search the test tree for leftover buildActivity calls, because a missed one silently keeps leaking.

What the tests should pin down is mostly that the existing assertions still pass unchanged under the new wrapper. For the helper itself, a focused check is worth having. After close, an activity built through it reports isDestroyed(). Calling close twice, or after the activity has already finished itself, does not throw. Once that holds, any order-dependence between test classes should go away.